In the "all files" picker, browsing quickly between folders can show the wrong contents or crash. The listing runs on a background thread, but it clears and refills the same list the adapter is showing, so the UI can read it while it is changing. Also, when a load finishes after the user has moved to another folder, it overwrites the display with stale entries. I want each folder load to leave the visible list untouched until it is ready, and results from superseded loads to be dropped.

Right now the background Runnable submitted through ThreadPoolManager's execute2 works on the `files` field directly. It either creates it or calls clear(), then adds storage roots (when `depth == 0`) or the non-hidden children of `currentDir`, and sorts only the children with AutoBackupController's file comparator. The comment says this reuse is deliberate so the adapter keeps its reference. The catch is that the adapter shares that list with a worker thread that is mutating it. A layout pass or scroll during the load can hit a half-cleared list. The worker also reads `depth` and `currentDir` while they run, so a quick tap can mix old and new state.

My fix is to snapshot `depth` and `currentDir` into finals before submitting, build a fresh local list on the worker, and only on the main handler post assign `files = list`. In the same post, if `depth` or `currentDir` no longer match the snapshot, I return early, because a newer load is in flight and will handle the UI. I compare `currentDir` by reference, which should work if navigation always assigns a new File. That is probably true, but I need to check the navigation paths. Taking a lock around the shared list would still leave the stale-result problem, so swapping the list on the main thread is simpler.

Since `files` is now a new instance, the adapter must be pointed at it. The rest of the main-thread block needs a look to confirm it rebinds or resets the adapter data, not just calls notifyDataSetChanged on the old reference. A test should navigate twice in quick succession and check that only the last folder's entries appear and that no concurrent-modification error occurs.